The chat macro code treats "no key bound" as a bare literal 0 in several places, and the command's key-name completion stops at a hard-coded 256. These magic numbers hide what they mean and could drift from the keyboard library's own definitions. The same sentinel and bound should be expressed in the library's named terms, with no change in behaviour.

Right now consumesKey in ChatMacroFeature returns false outright when the key is 0, and the tick logic checks config.spawnKey.get() == 0 to decide that there is no spawn key. In that case it cancels a queued spawn, or otherwise ends the wait. In both places 0 means "unbound", which LWJGL already names as Keyboard.KEY_NONE. The comments say as much ("Key 0 never matches", "Code 0 is KEY_NONE"), so the code should say it too. I'll import org.lwjgl.input.Keyboard and compare against KEY_NONE. The value is still 0, so the logic stays the same: an unset spawn key is inert, and macro keys still match only once bindings have loaded.

The same idea applies in ChatMacroCommand. Its tab completion walks key codes from 1 up to a literal 256, and I'll bound it with Keyboard.KEYBOARD_SIZE instead. I'm keeping the start at 1 so KEY_NONE is still skipped. Nothing functional should move. A test should confirm three things: consumesKey(KEY_NONE) stays false even when the spawn key config is unset, a pending spawn is still cancelled when the spawn key is KEY_NONE, and completion still lists only named keys.